The layout section of the report editor has explicit casts that are no longer needed. The inline combo box from migLayouts is cast to CCombo, the layout list iterator's result is cast to Layout, and the handler service fetched through the workbench's getAdapter is cast to IHandlerService. Each of these already comes back with the right static type. The casts clutter the code and produce "unnecessary cast" compiler warnings. I want them gone so the file compiles cleanly, matching the same cleanup in the input field and general page code. Behaviour must stay exactly the same.

The cast to CCombo on migLayouts.getInLineComboBox() appears in two places. One is where the type column editor is populated with the LayoutType values. The other is where the chosen layout type is read back. The Layout cast on it.next() is in the loop over mTDEReport.getReportLayouts(), where the iterator is already declared as Iterator<Layout>. The IHandlerService cast is on the result of getAdapter(IHandlerService.class) in both registerShortKeys and unRegisterShortKeys. The generic getAdapter signature returns the requested type, so that cast adds nothing. Since the compiler flags these casts as redundant, getInLineComboBox presumably already declares CCombo as its return type. I'll still check that declaration, because if it returned a plain Control, dropping the cast would stop the code compiling.

The alternative would be to suppress the warning with an annotation or a compiler setting. That hides the noise but keeps the dead casts in the code, and the neighbouring classes are being cleaned up by simply deleting the equivalent casts. Deleting keeps the whole area consistent. I keep the declared local types, such as CCombo lCombo and IHandlerService handlerService, so nothing that reads these variables has to change. The wrapped method-chain formatting stays as it is.

There are no real edge cases. Removing an upcast or identity cast does not change runtime behaviour, and null results flow through exactly as before. The only real risk is a compile failure, which the build would catch straight away. No new test is needed beyond confirming that the project builds without these warnings. Existing checks of the layout grid should behave the same: type selection setting the column style, the Header and Footer handling after a type change, and the edit-all-layouts shortcut being activated and deactivated.